The datamodels do not compile. Validation and TripDataModel refer to the nested enums in the utils Enums class using a dollar-sign binary name, and Java source cannot resolve that form. The model classes, and the new provider round-trip test that uses them, need to build again without any change to their behaviour.

Validation imports Enums$CharacterValidationType, and getCharacterValidationType returns Enums$CharacterValidationType.valueOf(characterValidationType). In source code, a nested type is written with a dot. Probably no top-level class is named that way, so the import fails to resolve and the whole class fails with it. TripDataModel has the same problem with Enums$DeclarationType. I will import the outer Enums class and qualify the types as Enums.CharacterValidationType and Enums.DeclarationType. Another file imports the nested types directly, which would also work. Using the outer qualifier keeps these model files' signatures readable and matches how the new test already refers to them.

Behaviour stays the same. valueOf still throws IllegalArgumentException for "" or for any name that does not match exactly, as the Javadoc says. getTripType still maps an empty string to Template. Any other place in the project that uses the dollar form needs a look too. The new Robolectric round-trip test checks the DeclarationType path through setTripType(Enums.DeclarationType.Draft).